On the edit-product screen, the photo popup's album button opens the image picker in whatever state another screen left it. The picker may then allow several photos, or crop before this screen's own crop step, and the result is wrong. Also, when the server refuses a save, the result handler crashes because the reply has no product. Both should be fixed.

When the album button (R.id.xiangce) is tapped, the screen starts ImageGridActivity without configuring the ImagePicker singleton. That singleton keeps whatever another screen set last. If that screen turned on multi-select or cropping, this screen gets several photos or an already-cropped one, and then runs startPhotoZoom on top of that. I'll set the image loader to a GlideImageLoader, turn multi mode off and turn crop off right before starting the grid, so the picker always hands back one uncropped photo. I prefer setting these at the call site over relying on global defaults, because another screen could change the singleton at any time. Activity_AddProduct has the same popup, so it needs the same fix.

In onResult, the code reads getGoodsMinPic directly from JSON.parseObject(data, Goods.class). On a refusal that parse probably returns null, so the call throws. I'll parse into a local and update product's picture only when the result is non-null. A test should cover a refused save, checking that the screen finishes and the list row keeps its old title. It should also set the picker to multi-select and crop first, then check that a single photo still goes through the screen's own crop. Tests also need the ImagePicker instance cleared between runs.